Callers across the app obtain a Context through a `getContext(...)` helper, imported from `com.obtara.deji.util.ex`. That is awkward next to the `context` extension property on `LifecycleOwner` in the same package. CamActivity should use the property so that context resolution goes through one consistent helper.

In `onCreate`, CamActivity sets `mContext = getContext(this)`, using the `getContext` helper from `com.obtara.deji.util.ex`. The same package has a `LifecycleOwner.context` extension property. Its `when` returns the receiver itself when it is a `Context`. For a `Fragment` it calls `requireContext()`, for a `BaseRegisterViewHolder` it returns `mContext`, and otherwise it falls back to `mApp`. The activity is a `Context`, so `this.context` gives back the activity itself. That is the value the activity should be holding.

I switch the import to `context` and write `mContext = this.context`. The same swap happens in the union-pay loading helper, the ticket view holder and UnsubscribeActivity. Any other remaining `getContext` imports still need a look before the old helper can go. I have to be careful not to mix this up with the Android view method `getContext()`, which stays as it is. A quick check should confirm that `mContext` in CamActivity is still the activity instance and not the application.